The cancellation step 1 screen no longer builds against the shared APIs it calls. The credit card request model, the step 1 Compose layout, the step 1 analytics params and the navigation-result helper now use different parameter names or signatures, and the step 2 error LiveData can deliver a null response. The screen must compile again and keep behaving as it does now: resubmitting step 2 after a CVV or card update, rendering the step 1 layout with its callbacks, sending step 1 analytics, and handling step 2 errors, without crashing when the error response is null.

This fragment calls several APIs with named arguments: getNavigationResultOnce with no explicit type, viewModel.getCancellationStep2 with requestedCard, RequestedCreditCard with ownerName, CancelStep1Layout with viewModel and callbacks, and CancellationStep1CustomParams with cancellationStep1Response. The step 2 error observer also reads errorResponse.errors as though the value could never be null. Once the shared declarations move to their new names (requestedCreditCard, cardOwnerName, cancellationViewModel, cancelStepOneCallbacks, response), every one of these call sites stops compiling. The other screens that build RequestedCreditCard are probably being moved to cardToken, cardOwnerName, cvvToken and isPrimary in the same way.

I plan to rename the named arguments in place and leave the values alone. The cvv object still goes to getCancellationStep2, and the full-card branch still sends it.ownerName, only under the new label. Positional arguments would also compile, but named arguments are safer across a rename, because a silent reorder would swap same-typed values such as reservationId. For getNavigationResultOnce the type parameter can probably no longer be inferred. The lambda branches on `it is` checks against the CVV and CreditCardUpdate types, so Any is the honest type argument and the branching stays as it is.

The null case needs thought. Iterating over errorResponse?.errors.orEmpty() means a null response runs the loop zero times. The Timber line sits inside the loop, so a null response logs nothing and navigates nothing. An empty list behaved that way already. A response with several errors still logs the whole list once per entry and issues one navigate call per entry, and I am not changing that here.

The compiler catches most of this, so a test should pin down behaviour. A CVV result should call getCancellationStep2 with the reservation id and that card. A CreditCardUpdate result should build a RequestedCreditCard whose owner name, tokens and flags match the update. A null cancellationStep2Error emission should not crash and should not navigate. The step 1 analytics params should still receive the step 1 response and its areaInfo.